The market deal list shows listings in the wrong time order. On first load, and after tapping the "time descending" sort button, the top of the list is the oldest batch listing rather than the newest. Users browsing the market expect the most recently posted deals first, so the default view and the newest-first option should both open with the latest listing.

The market test seeds a batch of listings titled 批量0 through 批量49, with prices that rise with the index. Today the row it checks from the first page reads 批量0 at ￥100, and pressing bt_time_down also puts 批量0 on top. So the default load and the "time down" option both sort by creation time ascending, which is backwards for a newest-first view. The likely cause is a reversed direction in the sort parameter or comparator used for the time orders, and perhaps a default that maps to the ascending case. That needs checking in the code that builds the deal search request or query. I want to fix the direction at its source rather than reverse the list in the adapter, because paging would then still fetch pages from the old end.

bt_time_up should keep whatever it shows now; its expected first item stays 出售翡翠平安扣. The price and popularity buttons should also stay unchanged. The test should pin the full first row after the default load, which is now 批量49 at ￥149. It should also pin 批量49 as the first title under bt_time_down, while the existing check that a pull loads page 2 in the same order still holds.